When printing a tech bill fails partway, the print-in-progress state is never cleared and the progress dialog stays on screen. The user is stuck and cannot retry, and nothing tells them what happened. A failed print should release that state, close the dialog, and tell the user the print failed.

Right now the handler calls PrinterUtils.printTechBill and only afterwards resets sync to false and dismisses progressDialog. If printTechBill throws, control goes straight to the outer catch, which only calls printStackTrace. So sync probably stays true, and that likely blocks any later print attempt. The dialog also keeps showing. I'll put the print call in a try with a finally that resets sync and dismisses the dialog if it is non-null and showing. The cleanup then runs whether printing succeeds or throws.

I want the exception to keep propagating to the existing outer catch rather than be swallowed inside, so that one place handles it. There I'll add a short "PRINT FAILED" toast next to printStackTrace. That catch also covers failures from the connection check and PrinterFactory.initialize. Those happen before the new try, so they get the toast but not the finally cleanup. Whether sync is already set at that point still needs a look. A test should force printTechBill to throw, then assert that sync is false, the dialog is dismissed, and the failure toast appears.